The infrared remote matching screen ends the match one step early. When the user confirms a response, the remote is saved as matched before the last candidate config has been tried, so that config is never shown. The user should be able to step through every config before the remote is saved. The result collectors for config fitting, adding a child and adding a remote should also follow the view's lifetime, not the fragment's. Today they can keep running after the view is destroyed and act on a view that no longer exists.

In the `responseBtn` click handler, `matchFitCursor` is compared with `infraredViewModel.configs.size - 1`. Only while the cursor is below that does the screen call `showMatch()`; otherwise it saves "typeId#brandId#remoteId". `showMatch()` probably advances the cursor and shows the config at its current position, so stopping at `size - 1` drops the final config. I'm changing the bound to `configs.size`, so the remote counts as matched only once the cursor is past the last config. I'm also updating the comment so it says "past the last config". If `configs` has a single entry, the new bound still shows it once before saving. I still need to check how `showMatch()` uses and moves the cursor, to be sure it never indexes at `size`.

The three collectors for `fitConfigsResults`, `addChildResults` and `addRemoteResults` are launched in the fragment's `lifecycle.coroutineScope` and repeat on the fragment's `CREATED` state. That means each collection outlives view destruction and keeps touching view state such as `btnLayout`, and a recreated view gets a new collector added alongside the old one. Moving both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` stops collection when the view goes and restarts it with the new view. I'm keeping `CREATED` as the minimum state to match the current behaviour. If these flows replay their last value, a recreated view may re-show a toast or repeat navigation, so I still need to check how they are built in the view model.

A test should pin down two things. First, with N configs, exactly N responses save the remote, and the last config is shown before the save. Second, after view recreation, each result is handled once, by the current view only.